The route-planning tests don't follow the path a driver actually takes. The recording-screen test only checks that a search ends in "not found". The saved-addresses list is tested on rows put straight into the database. The rule that a found route's destination is kept is tested by feeding a hand-made result to the listener. No test shows that planning from the recording screen draws the route, keeps the destination, and lists it for the next plan. I want one test that walks that whole journey, so the parts can't drift apart unnoticed.

Today theRecordingScreenSearchesThePlannedRoute builds MainActivity2 directly, types both ends, confirms, and hands the result back. It then only asserts the "抱歉，未找到结果" toast, plus the no-destination toast. savedAddressesListFillAndDelete opens its own DatabaseAdapter, inserts Hangzhou and Suzhou, and tests filling and deleting on those rows. It has to search the adapter for which index is Suzhou. In RouteMapRulesTest, aFoundRouteKeepsItsDestinationAmongTheSavedAddresses builds an anonymous WalkingRouteResult and calls onGetWalkingRouteResult itself. Each piece passes alone, but nothing ties a confirmed plan to a drawn overlay and a saved address.

I'll make RouteScreensPlanningTest extend RouteMapTestBase, which RouteMapRulesTest already uses. That gives me app, controller, main, db, and the helpers to run the service, feed a location, click, pick up a started screen by request code, return from it and idle. I reach the recording screen the real way: MainActivity, a click on tvTakeVideo, and MainActivity2 built from the intent it starts. Before that I point the ServerName preference at an unreachable local port. That probably keeps any server traffic from the recording screen from hanging. After runService I feed one fix at latitude 31.2.

The flow then becomes one test. I open planning from tvRoutePlanning (request 107); lvAddress is GONE because nothing is kept yet. I fill only the destination and confirm by driving, so the start comes from the current position. I read routeLine from main.drivingOverlay and check its start latitude is 31.2 and its end is Suzhou, Old Town. That overlay carrying a real RouteLine probably depends on the search being answered in the test environment; I still need to confirm how. Next I reopen planning and expect one listed address. Tapping it with the destination city field focused fills both fields. The long-press context item deletes it, leaving the list and db.getAddresses() empty. Last, I plan a walk from Shanghai, People's Square, choosing ivWalking, and check main.walkingOverlay. Old Town should be saved again.

Two edge cases stay. An intent with an empty destination must show no_destination and make no new search. I check that by keeping the earlier walking line's start name as People's Square. A null driving result must show the "not found" toast and save nothing, so the address count stays at 1. I call onActivityResult directly for the empty-destination case because no planning screen is needed.

This replaces the seeded-rows test and the faked-result test, which would only repeat the same ground with data the app never produced. So I drop aFoundRouteKeepsItsDestinationAmongTheSavedAddresses from RouteMapRulesTest. I also drop the imports only it used: SearchResult, RoutePlanSearch, WalkingRouteLine, WalkingRouteResult, Collections, List and Map. Here the DatabaseAdapter import goes, and Context, View, RouteLine, RoutePlanSearch, MainActivity and ReflectionHelpers come in.

Overlays keep the line in a private field, so I read routeLine through ReflectionHelpers rather than adding getters to production code. What the test must pin down is that a confirmed plan reaches the right overlay with the right ends, by driving or walking. Only found routes may add to the saved addresses, and the list must reflect that on the next visit. The other planning tests that use the planning helper stay as they are.